The step-driven play harness, which is run from Maven with a list of steps, can only wait, press keys, tap and save frames. There is no way to replay a quit through the menu's EXIT followed by a fresh launch, to lose or regain window focus, or to start the game with the SDK reporting sound off so the opening sound question appears. These paths need reproducing and capturing as frames.

Play.play starts the game with Launch.start and then walks the space-separated steps of the play property. Each step is split on the first colon and dispatched: wait, the DPAD keys, tap:X,Y and shot:NAME. I want two more steps. The first is restart, which calls the new Launch.restart. That method calls exitGame on mid.instance when there is one, asserts that the game thread ends within 20 frames and then calls start again. The second is focus:on or focus:off, which passes to Launch.controller.windowFocusChanged a boolean that is true only when the argument is "on". I am reusing the Robolectric controller rather than inventing a pause hook, because that is how Android delivers focus changes to the activity.

For sound, the SDK's answer has to be fixed before Launch.start runs, since the game probably asks about music at launch. So the first thing play does is call GameInterface.answerMusicEnabled. It passes false only when the sound property is exactly "off"; any other value, or no value, keeps sound on and the current default path. I will note the new steps and the property in the class comment. A quick check is to run restart and focus steps with shots around them, and to run a session with sound off to see the question screen.